The drawing code for the default load-more view uses a misspelled local variable, `midWsidth`, for the horizontal midpoint. The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the circle, the progress arc or the loading text are drawn.

In DefaultLoadMoreView's drawing routine, the horizontal midpoint is computed as (right - paddingLeft) / 2 and stored in a local named midWsidth. It is used in four places. It positions the gray circle, offset by circleOffset. It sets the left and right bounds of arcRect, where the green progress arc is drawn from -90 degrees. It is also the x coordinate passed to drawText for the loading text. The misspelling has no effect at runtime, but it looks like a different word, breaks searches for "midWidth", and invites copy-paste of the typo.

I'm renaming it to midWidth everywhere inside this method and keeping every expression otherwise identical. The variable is local, so nothing outside this method can refer to it and no other file needs to change. It also keeps the same int type. The main risk is missing one use, which the compiler would flag, so I just need a clean build. The drawing output stays the same, so no new test is needed.